The composable lambda class that renders list rows, the wallet box and the list screen is written against its own types (Modifier2, FillDimension, EmptyMarker, ComposableFunction3, ConnectionStateSuspendFunction, BoxMeasurePolicy, LocalMap, UiNode and others) rather than the real Jetpack Compose and Kotlin function APIs. Because of this it cannot link with the Compose runtime or with neighbouring files that are moving to the real types. I want it to use the genuine androidx.compose and kotlin.jvm.functions types and Composer calls. The behaviour must not change: click priority, skipping, group structure and bottom-padding handling all stay as they are.

ComposableRowLambda is one three-argument lambda whose `kind` byte picks the body. Kind 0 builds a list row with click handling and trailing content. The next case wraps the wallet content in a box padded only at the bottom. The third fills the screen with a list whose content builder is remembered. All three talk to the composer through types that are not the Compose API: a `ComposableFunction3` interface, `Modifier2`, `FillDimension.INSTANCE` as the empty modifier, `ComposerSentinels.EMPTY` for the empty slot marker, `ConnectionStateSuspendFunction` for the trailing lambda, and `NodeFactories`/`NodeSetters` for layout-node emission. The composer calls follow a matching private shape, such as `end(false)`, `end(true)`, the `inserting` field and `changedInt`.

The work is to move this class onto the real types, in step with sibling classes like ComposeLambda4, ComposeLambda8 and DispatchingComposable, which are getting the same treatment. The class implements `Function3`. Modifiers become `Modifier`, and the empty modifier is `Modifier.Companion`. The slot sentinel comes from `Composer.Companion.getEmpty()`, held as `Object` because the identity comparison against `rememberedValue()` is all that matters. The trailing lambda and the constructor's `value` parameter become `Function2`.

The composer protocol is the part that needs care, because a mistake there unbalances groups. Every `startReplaceGroup` is now closed with `endReplaceGroup()`, and the node opened by `startReusableNode` is closed with `endNode()`. I keep each start/end pair exactly where it is so the slot table has the same shape on every path. That includes the empty groups in the no-subtitle, no-handler and not-clickable branches. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments and leave the expressions themselves alone: `(changed & 0x13) != 18` in kind 0 and the box case, `(changed & 0x11) != 16` in the list case, and `changed & 1` in all three. `changedInt` becomes the `changed(int)` overload.

For node emission I follow the standard Box expansion. The measure policy is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the modifier from `ComposedModifierKt.materializeModifier`. The node is created with `ComposeUiNode.Companion.getConstructor()` only when `getInserting()` is true; otherwise `useNode()` runs. The setters come from `ComposeUiNode.Companion`, in the same order as today: measure policy, resolved locals, key hash, then the commit step, then the modifier. I don't write a custom measure policy, because reusing Compose's cached one keeps behaviour aligned with a normal Box.

Some helpers this class depends on have to accept the new types. `ListComposables` needs `set` and `commit` in place of `setNodeValue` and `updateKeyHash`, probably in its own file. I still need to check that `PointMath.clickable` and `clickableWithDefaults`, `SectionHeaderComposables.padding`, `ExceptionUtil.consumePadding`, `SizeModifiers.fillMaxSize` and `CoroutineJobKt.listItem` take `Modifier` and `Function2`. I also need to check that `ComposableLambdaFactory.rememberLambda` returns something assignable to `Function2`, and that the callers of the kind-0 constructor pass a real `Modifier` and `Function2`.

Tests should pin down the behaviour that must survive the move. Click priority must hold: the subtitle handler wins over tag text, tag text wins over the row action, and a row with none of these is not clickable. A row with `clickable` set always gets its own trailing content. The caller's trailing lambda is passed through unwrapped only when there is no subtitle handler, no tag, no trailing flag and no action. On the wallet box, only the bottom inset is applied, and the local flag is provided as TRUE to the wallet content. A recomposition test with unchanged inputs should confirm that bodies are still skipped and that no group-mismatch error is raised.